Our scenario tests each read private fields and db_*.txt table cells in their own way. Some go through the full-run harness, some use a private reflection helper, and a small shared helper does the same thing again. Its table reader splits the raw text by hand, so it may not agree with how the game itself parses those tables. The plaza test should read fields and expected table text through one shared place, and that place should parse tables exactly as the game does. Then every test compares against what the game really shows, and the logic is no longer copied.

Right now the plaza test pulls private state with FullRun.get (mBack, mKotonohaWindow, mPlayerWindow, and the nested mMesWindow/mMessage). It reads expected strings with r.table for db_plaza and db_plaza_player. PartnerTest does the same. QuizServerJobsTest carries its own private field() helper that walks superclasses. Peek already holds the same superclass walk in get, plus a cell(core, table, row, col) that decodes the file as UTF-8, splits on newlines and tabs, and turns the literal \n escape into a newline. So there are several copies of one idea, and the table reader is a hand-written guess at the format, not the game's own parser.

I want one helper, Peek, for both jobs. To let it replace FullRun.get everywhere without casts, I make get generic, returning T with an unchecked cast. Lines such as assigning straight to PlazaKotonohaWindow, or returning a String from message, then compile as they do with FullRun.get today. getInt needs a small adjustment, since the old cast no longer works cleanly with a generic method. For tables, cell should build a Db from core.getFile(table + ".txt") and call getStr(row, col). That way any escaping, quoting or trailing-line handling matches what the windows display. I could keep the split-based reader, but a test that shares the game's parsing cannot drift from it. I still need to check that Db's constructor and getStr take these arguments and give back the same text for cells like the db_plaza format string.

In this file the change is mechanical. Every FullRun.get becomes Peek.get, and every r.table(...) becomes Peek.cell(r.core(), ...). This assumes FullRun exposes core(), which I should confirm. PartnerTest gets the same rewrite. QuizServerJobsTest drops its private field() helper and the java.lang.reflect.Field import. Once nothing calls FullRun.get or r.table, they can probably go too, but other callers need a look first.

The tests' assertions stay as they are: the partner-slot ids are non-negative, dandelion is shown and pike is not, the main message equals the db_plaza format with 195, and the player leaf shows row 1 and later a comment from the first 36 rows. Because of that, passing tests show that Peek gives the same values the game's windows hold.